The monitor configuration class doesn't compile against the rest of the app. The IPv6 gray logic for the API host asks it whether gray is enabled and for a maximum failure count, and it answers neither. Its reads of stored integer settings also don't match how the config manager is reached. The class needs to compile again, answer both IPv6 questions, and keep every existing setting read behaving exactly as it does now. Until a real setting exists, IPv6 gray must stay off.

Today every getter in MonitorConf reads a stored integer through MonitorConfManager.instance.getInt with a string key. Examples are "api_get_fail_limit", "40003" and "40012", plus the event keys checked in isEventEnabled. The manager is probably reached as MonitorConfManager.INSTANCE and read with getConfIntValue, so I'll point every read there and check that the manager actually has that shape. The keys and the logic around each read don't change. isEventEnabled is true only for 2. getDefaultSampleRate turns a stored 0 into 3 and returns negative values unchanged. isEvent40012Off is true for everything but 1.

The IPV6Gray caller uses the new API host only while MonitorConf.instance.isIpv6GrayEnabled() is true and failureCount is below getIpv6GrayMaxFailCount(). Neither method exists yet. I could back them with new manager keys, but no such key is defined and I shouldn't invent one. Instead I'll add two plain private fields with getters. Nothing writes them, so they stay false and 0. I'll say in a comment that this is a stored switch nobody sets yet. With the switch false, the caller's condition short-circuits. Even if the switch were true, a limit of 0 means no failure count is below it, so the old host is always used. The caller reaches MonitorConf through instance, so that accessor has to stay as it is. Other files, such as the listener interface and the grade data provider, are getting type-name fixes of their own. They don't affect this class.

A test should check that each getter returns exactly what the manager stores under its key. It should cover the special cases: 0 becomes 3 in getDefaultSampleRate, only 2 enables an event, and 0 counts as off for 40012. It should also check that a fresh MonitorConf reports IPv6 gray as disabled with a max failure count of 0, so the old host is always chosen.